Update notifications for favourite works, and the site-info notices, never appear on Android 8 and later. Those versions drop any notification that has no channel. Users on current devices miss updates they opted into. Every notice should land in the app's own channel while older Android keeps working unchanged.

Today PushNotificationWork builds plain Notification objects with the old constructor and setLatestEventInfo, then hands them straight to NotificationManager.notify. On Android O and above a notification with no channel id is silently dropped. The app already names a channel in the string resource default_notification_channel_id, which the App probably creates at startup. Rewriting every build site to Notification.Builder would touch three places in the subclass and the deprecated setup. I'd rather put one small helper in PushNotificationBase. Below O it returns the notification as it is. From O up it uses recoverBuilder, sets the channel id and builds again. Each notify call then wraps its notification in this helper.

Other changes go with this. On targetSdk 34 the pending intents need FLAG_IMMUTABLE. The service must not do network work on the main thread, so the Notice call moves to the HttpDownloader executor. The service also needs the host initialised when a boot or alarm starts it. A Robolectric test should check that a posted work notice carries the default channel id and an immutable content intent.